The KDoc comments on ItemImageInstructionData and ItemImageInstructionVH describe them in dish and cooking terms, but these are generic UI components. The wording is misleading for anyone reading or reusing them elsewhere, so those descriptions should no longer appear.

ItemImageInstructionData is a plain holder for an optional title, imageUrl and clickActionData. ItemImageInstructionVH is a RecyclerView.ViewHolder built from a column of two ZTextViews, with an Interaction callback such as onImageClicked. Each class carries a one-line KDoc. The comment on the data class talks about a dish's picture and a cooking instruction. The comment on the view holder calls it a row showing a dish's picture. Nothing in either class is about food, so both comments claim a purpose the code doesn't have.

I'm deleting both comments instead of rewriting them in neutral terms. The class and field names already say what they hold, and a reworded comment would mostly repeat them. This is a documentation-only change: no signatures, defaults or behavior move, so callers need nothing and there's nothing new to test. Other files in the change are probably doing the same cleanup, but I still need to look for leftover dish or cooking wording there.